In the client armor trims config screen, the two render overrides (the background pass and the main render pass) name their last parameter `deltaTracker`. It is only a plain float partial-tick value, so the name suggests a tracker object that the code does not have. I want the name to say what the value is, so readers and future porters aren't misled. Rendering behaviour must stay exactly the same.

Both `method_25420` and `method_25394` take a `float` as their fourth argument. Each only forwards it to the matching super call and never reads it otherwise. The name `deltaTracker` reads like the tracker type that newer rendering code passes around, but here the type is a bare `float` frame delta. Anyone porting or skimming this screen could think a tracker object is in play and reach for methods it does not have. I'll rename the parameter to `delta` in both overrides and update the two super calls to pass `delta` through.

I'm not going to change the signature or the type. The overrides must keep matching the superclass methods, and the screen's drawing depends on the order of the calls. The existing comment explains that order: background and panel fill first, then widgets, then labels on top. Since the parameter is local to each method, nothing outside this file refers to it, and I don't need to touch any other file. There's no behaviour to test. A compile and a quick visual check that the panel, buttons and labels still draw in the same layering is enough to confirm the rename caused no regression.